The messages screen and its entry point read the signed-in member from a different preferences store than the rest of the app. After signing in, the messages flow may still see no current user. Both should read the one shared store so the signed-in member is recognised everywhere.

MyInfoActivity's onCreate asks com.valnolor.wcf.prefs.UserPrefs.get(this).getCurrent() whether someone is signed in. If so, it takes memberId from that value. MessageEntry makes the same check through the same class to choose between MyInfoActivity and the login screen. The login flow and the new tests use unnamed.UserPrefs.getInstance(...). That is probably where the current member is written now, so the old class can disagree with it. I switch both call sites to unnamed.UserPrefs.getInstance and swap the import. I could keep the old class as a wrapper, but having two ways into the preferences is what lets them drift apart, so I use the shared store directly.

The calls to getCurrent() and the empty-string check stay the same, so behaviour only changes in which store is read. Other callers of the old class still need a look. A test should sign in through the login screen, then trigger the messages entry, and check that it opens MyInfoActivity rather than the login screen.